When one of the two request paths in HttpUtil gets a 404 or any other failed status, it throws without closing the response, so the connection is leaked. A 403 is also reported only as a generic failure. Failed responses should be released, and a 403 should surface as the same forbidden error that FileUtil already raises.

Both request methods in HttpUtil run the call and then check the status. A 404 throws FileNotFoundException, and any other unsuccessful code throws a bare Exception. Neither path closes the Response first, so the body and its connection stay open until the object is collected, which can probably exhaust the OkHttp pool when errors repeat. A 403 falls into the generic branch, so callers cannot tell a forbidden resource from other failures. FileUtil already raises ForbiddenException for 403 and is being changed to close responses in the same way. I will reuse FileUtil.ForbiddenException rather than add a new exception type, so callers catch one type for both utilities.

In each method I close the response before every throw. I place the 403 check after the 404 check and before the generic isSuccessful test; otherwise the generic branch would swallow the 403. The stray calls to response.code() and isSuccessful() after closing are harmless. Tests should pin down that a 403 raises FileUtil.ForbiddenException, that a 404 still raises FileNotFoundException, and that each error path closes its response.